Users who installed an early build of the app and then update to the current one end up with a database that is missing columns added in later versions, such as the Product cooking and reheat minimum temperatures, so saving or reading those fields breaks. The upgrade should bring a database from any older version up to date by adding every later version's columns. It must not stop partway when one of those columns already exists, because otherwise the columns after it are silently skipped.

Right now onUpgrade switches on newVersion, so exactly one case runs per upgrade. With DATABASE_VERSION at 7, a database stored at version 1 runs only the case for the current version. The columns from case 2 (cookinMinTemp and reheatMinTemp on Product) and from case 3 are never added. Inside case 2, both ALTERs share one try, so if the first fails, reheatMinTemp is never added either. On top of that, onCreate only prints a java.sql.SQLException and carries on, so a half-created schema can be stored as current.

I'll make onUpgrade loop from oldVersion + 1 up to newVersion and run the case for each version in turn. I could rewrite the switch to fall through on oldVersion, but the loop leaves each case as it is, breaks included. Each ALTER in case 2 gets its own try, so an ALTER that fails, for example because the column already exists, is only logged and the next one still runs. Running more cases makes this matter, because some of those columns may already be present. In onCreate, java.sql.SQLException should also be rethrown unchecked. Opening then fails, the version is not recorded, and the next open creates the schema again.

The test builds a real version-1 database. It drops the later versions' columns from products, check_cooking and assets, but leaves the two checkconfig_temps columns in place so their ALTERs fail. It sets the version to 1, closes the helper and clears OpenHelperManager so that a new DatabaseManager reopens and upgrades. It then writes and reads back a Product cookinMinTemp and a Check_Cooking removal time for the chiller. That checks that the upgrade continues past the failing ALTERs and that columns from different versions are all added.